The test helper that starts the net clients app returns as soon as the app instance exists. The main window's root pane may not have its screen attached yet, so tests that touch the UI right away can fail intermittently. Startup should count as finished only once the screen is in place.

Right now TestApp launches NetClientsApp.Fx on a separate thread and polls with waitFor until NetClientsApp.getInstance() is non-null. The instance is probably assigned before the root pane is populated, so the race is between the launch thread finishing its setup and the test thread moving on. A test like the new InformationTest calls authorize() and then looks for nodes under the scene. It can run into a root pane whose screen is still null.

I'll extend the same waitFor condition. The instance must be non-null, and getIMainStageRootPane(), cast to MainStageRootPane, must also return a non-null getScreen(). The instance check has to come first so the chained call never runs on null. The cast assumes the interface is always backed by MainStageRootPane, which I still need to check. Adding a sleep would only make the race less likely, so I'm not using one. A test should be able to query the scene right after startup without any retry of its own.